The face detector creator stub does not fit the IPC layer it depends on. It extends a binder base class and overrides a dispatch hook by names that no longer match. It also reads the object wrapper through a helper from an old package rather than the standard GMS dynamic IObjectWrapper. The stub should build again against the shared binder stub, use the GMS wrapper type and let remote failures propagate.

Today FaceDetectorCreatorStub extends BinderStubBase and overrides dispatchTransaction. For code 1 it reads the wrapper through IObjectWrapper.ObjectWrapperStub.asInterface from the old dynamic package. It then unparcels a FaceDetectionRequest, calls newFaceDetector, and casts the resulting detector to BinderStubBase to write its binder into the reply. Any other code returns false. The shared base is now BinderStub, and its hook is dispatchTransact, which now declares RemoteException. The FaceDetectorCreator interface also declares RemoteException on newFaceDetector and takes the GMS IObjectWrapper. So this stub no longer overrides the right method, and it calls something that can throw a checked exception it doesn't declare. Those mismatches are the cause.

I'll switch the superclass and the detector cast to BinderStub. I'll rename the override to dispatchTransact and add throws RemoteException. I'll also use com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. Catching RemoteException inside the dispatch instead would hide real failures from the binder layer, so letting it propagate is better. The cast to BinderStub assumes every detector is a local stub. A proxy would fail that cast, so it still needs a look whether asBinder on the interface would be enough. The proxy side changes to match the same signature. Other stubs that still extend BinderStubBase probably need the same migration. A test should send transaction code 1 with a wrapper binder and a present request, and check that the reply carries the detector's binder, or null when the detector is null. It should also check that any other code returns false.